The Polygon class keeps each polygon's world transform in a field called `wordMatrix`. That looks like a misspelling of "world matrix", and its own comment says ワールド行列. The sibling field is named `localMatrix`, so the pair reads oddly. Anyone searching the code for "world" misses it.

Please give the field its proper name everywhere it is used: inside Polygon and in the game code that resets or reads it. Behaviour must stay exactly the same. Only the name should change, so the matrix code reads clearly and matches its comments.

The Polygon class holds two 16-element float arrays that describe a node in a small transform hierarchy. `localMatrix` is the transform relative to the parent, and `wordMatrix` is the composed world transform. The comment on the declaration says ワールド行列, and every use treats the array as a world matrix. `setPos` multiplies `localMatrix` by `lpParent.wordMatrix`. `getPos` and `AddRotate` invert `Center.wordMatrix` to express positions relative to a reference polygon. The name is simply a typo of "world", and it sits awkwardly next to `localMatrix`.

Since this is a pure rename, the main risk is missing a reference and breaking the build. Within Polygon there are several places to cover:
- the declaration and its `OpGL.LoadIdentity` call in the constructor;
- the element-by-element copy loop in the copy constructor, which reads `p.wordMatrix`;
- the `Center` and `lpParent` lookups in `setPos`;
- the inverse and multiply in `getPos`;
- the `Center` inverse and the final world-matrix computation in `AddRotate`.

Every one becomes `worldMatrix`, and nothing else in those expressions changes. The argument order to `MultMatrix` and `InverseMatrix` stays exactly as it is, as do the null checks on `Center` and `lpParent`.

The field is package-visible, not private, so other classes touch it directly. GameMain resets it with `OpGL.LoadIdentity` on `tp[50]`, on each `tp[i]` in the reverse loops, and on `centerp[0]`, each time before calling `setPos`. It also copies `p[Num].wordMatrix` into a scratch array in the drawing helper. Those call sites have to change together with the class, or the project will not compile. I should also search the rest of the project for any remaining `wordMatrix`, since other files may reach into Polygon the same way.

I considered a lighter option: keep `wordMatrix` and add a correctly spelled accessor. That would leave two names for one thing, and callers would still write to the raw field directly. They already treat it as a plain public array and reset it in place. Wrapping it in getters would be a larger design change than this needs. A straight rename of the field keeps the call sites identical in shape and only corrects the spelling.

There are edge cases to keep in mind. If anything reaches the field by reflection or by a string name, the compiler will not catch it; a project-wide text search covers that. The copy constructor's loop over 16 entries and the `LoadIdentity` calls are untouched apart from the name, so semantics are preserved. I am deliberately not touching other questionable spots I notice along the way. The inverse of a freshly loaded identity in `getPos` and `AddRotate`, and the 100-child limit, stay as they are so the change remains a reviewable rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could build a parent and child Polygon, call `setPos` on each, and assert that the child's `worldMatrix` equals its `localMatrix` multiplied by the parent's world matrix. It could also check that the copy constructor reproduces `worldMatrix` element for element. Those numbers should match what the code produced before the rename, confirming that no behaviour shifted.